HomeActivity registers a receiver for local "auctions" broadcasts on the application context and never unregisters it. After the activity is destroyed, for example on rotation or when it is recreated, old receivers stay alive. They keep a reference to the dead activity and still react to broadcasts. Each activity instance should stop listening when it goes away.

Right now onCreate builds a local PubnubReceiver, passes it `this`, and registers it with LocalBroadcastManager on the application context under the "auctions" filter. The reference is a local variable, so nothing can unregister it later. Because the registry belongs to the application context, it outlives the activity. Every time the activity is recreated, another receiver is added, and the old ones keep their destroyed HomeActivity. When one fires, it probably tries to show pubnubDialog on a dead window.

I'll keep the receiver in a field and unregister it in onDestroy, using the same application-context LocalBroadcastManager it was registered with. onDestroy already calls unsubscribeAllChannels on the PubNub instance, so the teardown belongs there too. That pairs one registration per onCreate with one removal per onDestroy. Moving the pair to onStart/onStop would be another option. I'd rather not, because the dialog may need broadcasts while the activity is stopped. The auction fragments get the same onCreate/onDestroy pairing.

A test should recreate the activity and send one "auctions" broadcast. Only the live instance should react.